The fragment that manages workers chains its RxHttp requests through calls named only `a`, `b` and `c`. That covers removing a worker, loading and marking unread messages, loading the worker list, loading the role list and updating a worker's role. The names are unclear and are not the library's documented names, so the chains are hard to read and may not match the RxHttp and RxJava APIs the project builds against. Each chain should use the real method names so the request, threading and lifecycle binding are plain to anyone reading it. Behaviour should stay the same.

Every request in this fragment follows the same pattern. It builds an RxHttp form request, turns the response into something observable, moves delivery to `AndroidSchedulers.mainThread()`, binds it to the fragment with `RxLife.as(this)`, and then handles the result. Right now those steps go through methods called `a`, `b` and `c`, and the same name does different jobs in one chain. `.a(AndroidSchedulers.mainThread())` is clearly a scheduler switch and `.a(RxLife.as(this))` is clearly a conversion, yet both are spelled `a`. `.b()` with no argument sits where the response becomes a string, and `.c(WorkApprovalBean.class)` sits where it becomes a typed list. A reader has to infer all of this from the arguments, and I can't count on these names matching what RxHttp and RxJava actually expose.

The meaning is clear from context, so the fix is a direct rename. A scheduler argument means `observeOn`, and the `RxLife.as(this)` converter means `as`. The no-argument call that feeds `new JSONObject(s)` means `asString`, which already appears literally in the remove-worker and update-role chains. The class-argument call whose result is used with `size()` and `get(i)` means `asResponseList`. I'm keeping the order of the steps: parse, then `observeOn`, then `as`. Swapping the order would change which thread the handlers run on, or what the lifecycle binding wraps. I'm also not pulling the shared chain into a helper. A plain rename is easy to check against the existing callbacks and matches the sibling fragments being updated in the same way.

In `showRoleDialog` the last call that takes the success lambda becomes `subscribe`, although its lambda, which walks the list to find the index that matches `idxMerchantRole`, is no different in kind from the ones left ending in `.a(...)`. The other chains here still end in `.a(...)` with the success lambda. After `as(RxLife.as(this))`, that call has to resolve against the RxLife wrapper type, so it still needs a look before I treat this fragment as done. Some sibling files rename the terminal call to `subscribe` and others leave `.a(...)`, so I'll check which one actually resolves.

Other fragments use the same pattern, and the neighbouring files get the same treatment. That includes the `doOnSubscribe` and `doFinally` pairs around loading dialogs, and `setList` in place of the adapter's `c`. Nothing in this fragment's callbacks changes. The code checks, the empty-view logic in `loadWorkerList`, and `smartLayout.finishRefresh(true)` all stay as they are.

A test should confirm that each request still delivers its result on the main thread and is cleaned up with the fragment's lifecycle. It should check that the worker list still shows the empty layout when the response has zero rows. It should also check that the role dialog still preselects the entry whose `idxMerchantRole` matches the worker's current role. Above all, the fragment has to compile against the real library signatures.